The util helpers have been reorganised: logging now goes through LogUtils, and string and number helpers, including isEmpty, through NumberUtils. This text-wrapping view still imports the old Logger and StringUtils, so it no longer fits the reorganised helpers. It should move to the new ones with no change in behaviour.

The view's splitToLines method logs the paragraph count through Logger.log. It skips empty segments, the ones consecutive "##" markers produce, by calling StringUtils.isEmpty. The utilities are being consolidated across the app. Logging moves to LogUtils and the string and number helpers move to NumberUtils, and other activities are switching over the same way. This class has to follow, or it stays tied to the old classes. The fix is to change the imports and the two call sites. I keep the two-argument log(TAG, message) form and the isEmpty check as they are. I assume LogUtils offers that overload and that NumberUtils.isEmpty treats empty input the same way the old helper did; I still need to confirm both.

The wrapping logic itself does not change. A test should pin that down. Input with consecutive "##" markers must still produce no blank lines. Normal paragraphs must still wrap through wrapText exactly as they do now.